When a signed-in user at a centre with the first loyalty programme opens the loyalty page through the pritalia://menu?target=loyaltyPage deep link, the loyalty page does not come up as it should. Signed-in members need this link to land on their loyalty page, and the behaviour should be covered by a regression test.

In ContainerActivity's deep-link handling, the branch for a connected user builds a new MyLoyaltyFragment and passes it on without setting any arguments. The fragment probably reads from getArguments() when it starts, so a null Bundle breaks it, and the user does not reach the page. The other branches may already set arguments; that still needs a look. The smallest fix is to give the fragment an empty Bundle in that branch. I prefer that over changing MyLoyaltyFragment to handle null arguments, because it keeps the fix local to this one route and leaves the fragment's behaviour unchanged for its other callers.

In Issue13Test I add a test next to the existing signup-redirect case. It resets state for the centre "RMB" with JobHelper.fresh, signs in a known user, launches the loyaltyPage deep link, and asserts that the current fragment is exactly MyLoyaltyFragment. That pins down the signed-in path, while the existing test keeps covering the signed-out redirect to LoyaltyActivity.